The page cache helpers in FileUtils do not handle a missing cache directory. When getPageCacheDir() returns null, the cached-read and cached-write paths build a bogus path starting with "null" instead of skipping the cache. Also, writeBytes reports success even when the write fails. Callers need an honest result from writeBytes, and a missing cache directory should simply mean no caching.

In readCachedBytes and writeCachedBytes, cachePath is built by appending url or filePath to getPageCacheDir(). Java string concatenation turns a null into the text "null", so cachePath is never null. The later null check never fires, and we end up reading or creating a file under a "null…" path. I'll make cachePath null whenever getPageCacheDir() returns null, so the existing guards work as intended. I call getPageCacheDir() twice. That should be harmless if it is a plain getter, but I probably want to check that it has no side effects.

writeBytes sets result = true after the try/catch/finally, so any non-null file reports success. That includes a FileNotFoundException or an IOException during the write, and the comment even says so. I'll move the assignment to just after fout.write succeeds and update the comment to match. Callers that rely on the old always-true value may need a look. Tests should check three things: a null cache dir makes readCachedBytes take its else branch and writeCachedBytes write nothing; writeBytes returns false when the file cannot be opened; and writeBytes returns true on a normal write.